The click handler for thread and reply rows in the thread view is hard to read and maintain. Its constructor parameters are single letters. It builds debug strings about unread counts that nothing ever reads. It uses raw integers where the platform already has named values: one for the black text colour, and two for the reply-screen transition animations. The flag-cycling code stores the new priority in a variable whose name gives no meaning. I want the listener cleaned up so its intent is obvious. The clicks on subject, flag and reply must behave exactly as they do now.

ThreadItemClickListener handles three kinds of click in ViewThreadActivity: the subject row, the flag button and the reply button. On a subject click it may decrement activity.unreadReplies and activity.unreadCount, both only when they are above zero. It opens a nested ViewThreadActivity. If the post is unread, it restyles the subject, runs a mark-as-read task and marks the post read. A flag click cycles the priority RED → BLUE → YELLOW → NONE → RED, swaps the background drawable and sends the new value through SetPostPriorityTask. A reply click starts the reply activity for result 999 with a transition animation.

Several things make the class harder to follow than it should be. The constructor takes act, p and tv and assigns them to fields named activity, post and subjectView. Both subject-click paths build strings such as "Old postUnreadCount::" and "New postUnreadCount::" and store them in a local s that nothing reads afterward. They look like leftover logging with the log call gone, and they only suggest that the counts are reported somewhere. setTextColor receives -16777216, which is opaque black, so Color.BLACK says the same thing. overridePendingTransition receives 17432578 and 17432579, which are probably the framework's android.R.anim.slide_in_left and slide_out_right. I need to confirm those ids before swapping them, because if I get them wrong the transition changes. The flag variable curr carries the newly chosen priority, so newPriority describes it.

I'll rename the constructor parameters to match the fields and assign through this. That keeps the Javadoc @param tags meaningful. I'll delete the dead string building outright rather than turning it into real log calls. Nothing depends on those messages, and adding logging would change behaviour in a cleanup. The decrements they surround stay exactly as they are, including the > 0L guards. I'll add the android.graphics.Color import for Color.BLACK.

The edge cases stay as they are, on purpose. An unknown priority string still leaves the background untouched and sends an empty priority. A null priority still throws on equalsIgnoreCase. The comment above the flag block describes this, and I'll reword it to say "an empty newPriority" so it still matches the variable name. The RED branch in the NONE case still sets newPriority before calling post.setPriority, and the order doesn't matter. I won't turn the if-chain into a switch or an enum. That would mean touching ForumPost and the task signatures, and that belongs in a separate change.

The same naming pass runs through neighbouring classes, so this one reads consistently with them. In ViewThreadActivity, tracker11 becomes analyticsTracker, and the reply-row loop gets names like replySubjectView and newlyReadCount. ThreadReplyLoadTask gets courseId and forumId, and both adapters get post. Those edits are local renames. The one thing in this file that crosses a class boundary is the set of fields it reads on the activity: unreadCount, unreadReplies, forumService and selection. None of them are being renamed, so the listener keeps compiling against them.

A test should pin the observable behaviour. Clicking an unread subject sets the text colour to black, sets the typeface to DEFAULT, and marks the post read. unreadCount drops by one when it is positive and never goes below zero. Each flag click moves the priority one step around the cycle and passes that value to SetPostPriorityTask with the selected course id and post id. The reply click starts the activity with request code 999 and the same two slide animations as before.